The expert's call-record screen and its row click and selection handlers are wired to the adapter type meant for the user's own call records. The expert adapter itself calls font-loading and duration-formatting helpers by names that no longer match. The expert list needs to run entirely on its own adapter, and the user's call-record list needs a separate adapter. Each screen should then build and show its own rows without depending on the other's.

Right now ExpertCallRecordAdapter extends SimpleItemAdapter. Its constructor loads the icon font once through FontLoader4.load, and its bind code formats positive durations with TimeFormatter.format. A zero or negative duration shows "0s". ExpertCallRecordListActivity, RecordSelectClickListener and RecordSelectListener all hold a CallRecordAdapter, and RecordSelectListener calls updateSelectionView and indexOf on it. So the expert screen's selection and edit flow depends on the wrong adapter type.

I'm moving those three classes to ExpertCallRecordAdapter. The selection listener then calls updateCheckbox and getItemPosition, and I still need to confirm that updateCheckbox exists on the expert adapter. I'm basing the adapter directly on BaseQuickAdapter<Object, BaseViewHolder>, not on SimpleItemAdapter, so getItemPosition comes from the library. That also matches the separate adapter I'm writing for the user's call records. That adapter formats durations with TimeFormatter.formatDuration, so I'm switching the expert adapter to formatDuration and FontLoader4.loadTypeface too, to keep the two consistent. The constructor still passes R.layout.expert_call_record_item with null data and still loads the typeface once rather than per bind. The guard on duration greater than zero stays as it is, so non-positive values keep showing "0s".

A test should bind a record with duration 0 and check that "0s" appears, then bind a positive duration and check the formatted text. It should also toggle selection on a row and check that the callback gets that record's adapter position. That confirms getItemPosition lines up with the row.